On the map screens, pins vanish after the user switches the map type, for example to satellite, in the filter sheet. This happens on the main "where to fly" map and on the "my submitted sites" map. The problem gets worse after the screen is turned and recreated, because the filter sheet no longer seems to act on the live map. Users lose their sites and can no longer tap through to a site's details. After a map type change, with or without a rotation first, every pin should stay on the map. Tapping a pin should still open the detail screen for that site.

A map type change in Mapbox loads a new style, and the new style wipes out whatever sources, layers or annotation managers were tied to the old one. My guess is that the map fragment draws its pins once, when the first style loads, and never draws them again when the style changes, so they quietly vanish. On the submitted-sites screen, MySubmittedActivity hosts the map fragment in R.id.content_frame, and it probably shares that behaviour. Rotation adds a second problem. The filter sheet is a child fragment tagged "filterDialog", and the system restores it on its own. If it keeps a reference to the map or fragment it was created with, it ends up talking to a destroyed MapView.

I could just re-run the site query after a style change. The cleaner fix is to redraw the pins the fragment already holds whenever a style finishes loading. The restored sheet should also find its parent fragment's current map when the user picks a type, rather than keep a captured one. Both fixes live in the fragment and sheet code, which I still need to look at closely before I edit it.

This test covers the submitted-sites screen. It writes one site to FlyingSites at 0.01, 0.01, with its document id and the current user's uid. It builds MySubmittedActivity, recreates it the way a rotation would, and idles the looper. It then picks satellite through the shared TestSupport helper, which opens the sheet only if it isn't already open. On the new map it taps 2 pixels above the projected coordinate, because a pin's icon sits just above its point. The test then asserts that the next started activity is SiteDetailActivity and that the "SITE_DETAIL_KEY" extra equals the stored site. That comparison depends on SubmitSite having a usable equals, which I still need to check.

There are a couple of edge cases. The screen asks for location permission, and that request shows up as a started activity, so I clear the started activities before the tap. Without that, the assertion would read the permission intent instead of the detail screen. TestSupport also has to reset UserLocationManager's singleton between tests, so a location manager left over from one test can't leak into the next. The main map's tests get matching cases: one for a type change alone, and one that opens the sheet, recreates the screen, and checks that the new map still ends up with a style.